In OrientationFixActivity the window background is set to a transparent colour by passing the raw literal 0. The intent is not obvious to a reader. This is part of a readability cleanup. The literal should be replaced with the named transparent colour, and behaviour must not change.

OrientationFixActivity does three things. It forces landscape with setRequestedOrientation. It gives its window a fully transparent background to cover the activity underneath, as the Chinese comment says. Then it schedules its own finish after 200 ms through a Handler. The background comes from a ColorDrawable built from the integer 0. That is correct, since 0 is ARGB with zero alpha, but a reader has to know the encoding to tell it means transparent and not black or an unset value. Color.TRANSPARENT is exactly 0, so using it states the intent at no cost and gives the same result. The only other edit in this file is the android.graphics.Color import. The orientation request and the delayed finish stay as they are.

This matches the other tidy-ups going on at the same time. Those rename vague names like inta, it and mContext, and drop redundant "== true" and "? true : false" forms. None of these edits is meant to change behaviour. There is no new logic to test. A manual check that the activity still shows see-through before it finishes is enough.